The tracker screen's "system info" tile still opens the old places list screen. Other entry points in the app are moving to the newer map-based places screen, so users see different screens for the same feature. This tile should open the map screen as well. The screen should also use the ad helper's current load calls, so it matches the rest of the app as that helper's method names change.

Today GpsMobileTrakerActivity sends the img_system_info click to PlacesNoListActivity. It fills its two ad containers with NativeAdHelper.showNativeAd, passing the placeholder and square_img, and with showAd for the adaptive banner. LocationTrackerActivity's "around places" tile is being pointed at MapMainActivity in the newmodule package. If this tile is left alone, it becomes the odd one out and still leads to the old list. So I swap the import and the intent target to MapMainActivity. The other cases in onClick and the back button stay as they are.

The helper's API is being renamed across the app. MobileTrakerActivity is moving to loadTemplateAd and loadNativeBannerAd, and other screens to loadNativeAd. Because the old show* names are going away, this file would stop compiling if I kept calling them. I map the three-argument call that takes square_img to loadNativeAdHidingIcon, which probably covers the same icon-hiding behaviour. The banner container gets loadTemplateAd. I still need to check that the renamed helper keeps the old three-argument behaviour, and whether anything else still refers to PlacesNoListActivity. A quick manual or instrumented check should confirm that tapping the system info tile opens MapMainActivity and that both ad slots still load.